Thumbnail JPEGs are written from three places: the GIF-from-images processor (twice) and the choose-GIF activity. Each place opens a file output stream and never closes it. That leaks file handles and can leave a thumbnail file incomplete. Each thumbnail write should close its file, and the three places should share one way of writing an image.

Today every thumbnail write opens a new FileOutputStream on Util.thumbFileForGifFilename(...) and passes it to Bitmap.compress as JPEG at quality 100. None of these streams is closed, so the descriptor stays open until the finalizer runs. The data may also not be fully on disk when something reads the thumbnail. In GifFromImageProcessor this happens once per scaled image in the thumbnail branch and again for frame 0, where burstLinker is initialised. ChooseGifActivity does the same with the decoded GIF bitmap. I could add close or try-with-resources at each of the three sites. Instead I will put one helper, Util.storeImage(bitmap, file), next to thumbFileForGifFilename. It does the JPEG-100 compress and always closes the stream, and the three sites call it. That also drops their java.io.FileOutputStream imports.

Two of the callers still recycle their bitmaps straight after the call, and the third passes its bitmap straight on to burstLinker.connect, so the helper must finish writing before it returns. The surrounding try blocks catch FileNotFoundException and IOException. I need to check that the helper's throws clause still fits those catches, or the compiler will call a catch unreachable, and that a failed write still reaches them. A test should check that after processing, the thumbnail file exists, decodes as a complete JPEG, and no file handle is left open.